Every wait on an in-progress marker in the filesystem cache opens a WatchService on the in-progress directory and never closes it. A watcher that is rejected because the filesystem only supports polling is also left open. Under steady load this leaks native watch handles and background resources until the process hits OS limits. Every watcher obtained for a wait should be released when the wait ends, on every exit path.

Right now the waiting method calls getWatchService(inProgressDir). It checks again whether the blob appeared, then waits on the watcher or polls until the marker goes away or the timeout runs out. At the end it returns false if the marker outlived the timeout. Nothing on any path closes the watcher. getWatchService also has a leak of its own: when the created watcher is sun.nio.fs.PollingWatchService, it logs that only polling is supported and returns null, which abandons an open service. That leak happens on every call on such filesystems.

I'll wrap the body after the watcher is obtained in try/finally, so early returns and exceptions all release it. A small helper will tolerate a null watcher (the polling fallback) and log an IOException from close instead of throwing, so a failed close can't mask the wait's result. In getWatchService I close the polling watcher before returning null. That close sits inside the existing IOException catch, so a failure there just falls through to the warn-and-null path. A test should check that the watcher gets closed after a timeout, after success, and when the wait throws.